When a reservation session is running and the screen goes off and back on while the device is offline, the session's values are wiped. The running session and its chosen length (for example "90 minutes") should stay shown until the user actually ends the session.

The method that cancels and nulls `countdownTimer` (probably `stopnewTimer`) also calls `resetAllValuesonDisconnectSession()` every time it runs. Stopping the countdown is not the same as ending a session. A pause or lifecycle path that only halts the ticking timer, here probably reached on screen-off with no network, ends up clearing the session's state too. On resume the UI has lost the running state and the minutes-per-session value.

I could guard the reset with a flag or special-case the pause path. It is cleaner to move the reset out of the timer-stopping method and into the explicit end-session branch. That branch already sets `btnStartSession` to `ON_TAG`, hides `llTimerReservation`, stops `TimerService` and zeroes `mCircleView`. I'll call the reset right after `stopnewTimer()` there. Any other callers of the timer-stop method that relied on the reset still need a check.

A test should select a session length, start it, pause, drop the active network, resume, and assert the session is still running and still shows "90 minutes". The existing stop test still covers the reset on a real stop.